The one-key convertible bond subscription screen no longer builds against the current trade request and packet API. It still uses the old per-row `putItem` calls and reads the reply through `getBody`. It needs to compile and keep sending batch subscriptions and parsing replies as before, matching the other trade screens.

In ConBondEntrustOneKey the batch request loop writes each row's account type and holder account with `put`. It then writes code (1036), price (1041), quantity (1040) and the 2315 flag "4" with `putItem`. The reply handler parses `packet.getBody()` into a QueryResult. The request and packet API has moved on: OneKeyStock now writes all row fields with `put`, and ConBondEntrust now parses `packet.getData()`. So this fragment probably no longer compiles against the new API.

I'll switch the row fields to `put`, inside the existing beginRow/endRow pair, and parse `getData()`. I'm not adding any adapter shim for the old names, so all callers share one API. The field ids, their values and the batch count given to endBatch stay the same. A test should confirm that a batch of several rows still produces one row per stock with the same ids. It should also confirm that the query reply yields the same row count and success flag. Any other callers of the old names still need a look.